The test screen helper can only pick a context-menu item through a row long-press. It cannot pick an item from a menu that is already open. It also has no way to wait for background work that shows a progress dialog to finish. New tests and the command-line driver need both. Examples are choosing by the visible title, and waiting out a track-info lookup before checking what the dialog says.

Right now `choose(row, titleRes)` takes the list of strings that `hold(row)` returns and finds the title's index with `indexOf`. If the title is missing it throws an AssertionError that names the items, and otherwise it clicks that index on the shadow of the AlertDialog and settles the host. The lookup is tied to `hold`'s return value, so a caller that already has the menu open cannot reuse it. The Start driver's "hold R TEXT" command is one such caller: it wants to match the item that starts with the user's text, and how it does that matching still needs a look. I'll split out `chooseShown(String title)`. It reads the adapter from the shadow of the dialog on top, compares each item's `String.valueOf` to the title, clicks the first match and settles. If nothing matches it throws, and the message no longer lists the items. `choose` then becomes `hold` followed by `chooseShown`.

For the track-info test with the radio stopped, the lookup runs on a real background thread. Settling the main looper alone won't wait for it. So `awaitWork` sleeps 25 ms and settles, up to 200 times, for as long as the top dialog is a ProgressDialog. It returns quietly when the limit runs out. The test then asserts there is no ProgressDialog and no "online" status, so a hang shows up as a failed assertion.